Several classes use an unclear shared constant, xa.r_2.a, as the empty layout map passed to measure scopes. It should be replaced with the standard Kotlin empty map so the intent is readable. Layout behaviour must stay the same, and the helper aliases this code relies on should be retired.

In MultiSwitchLambda.invoke, emptyLines is declared as xa.r_2 and set to xa.r_2.a before the switch on caseIndex. The layout branches pass it to receiver.N as the map argument, the same slot where SliderTrackNode and IconLabelMeasurePolicy pass xa.r_2.a. Nothing says what r_2 is, apart from its use as an empty map, and the same pattern is being replaced across the codebase: ContextMap, SwitchLambda, OffsetLayoutNode and ReadDataSuspendLambda. So I switch this spot to MapsKt.emptyMap(), widen the local's type to java.util.Map, and add the MapsKt import.

Widening the type matters. Any branch that reads emptyLines as r_2 specifically, or calls an r_2 method on it, would stop compiling, so I still need to check every case. Since receiver.N already takes an xa.r_2 value in that slot, its parameter is probably a Map, and a plain Map should be accepted. kotlin.Unit result is unchanged. A test should run a layout branch and assert that receiver.N still receives an empty map with the same width and height.